Key handling and drawing in MenuList are hard to read and review. The local variables have unclear names like tKC, tKCA, tRT2 and tS1, and key actions and text anchors are bare numbers (1, 2, 5, 6, 8, 49 to 57, 17) whose meaning must be looked up. This makes it easy to mix up up/down or left/right when changing navigation. I want these methods to read clearly, with behaviour exactly as it is now: the same keys do the same things, and text is drawn in the same places. SellMenu has the same naming problem and should be tidied in the same way.

MenuList draws rows and reacts to keys. paint draws the header rows, then the visible item rows. It highlights the selected one for menu types 3 and 31 and places the status string with anchor 17. handleKey turns the raw key code into a game action through AppController.keyToAction. It then compares that action against 1, 2, 5, 6 and 8, and compares the raw code against 49 to 57 for numeric selection. navigate compares the same action numbers. select, addMenuLine and addItems work on locals named tRT, tC, tC1, tS and tSOff. None of this is wrong, but nothing in the code says that 8 means select or that 6 means down.

Those numbers are the MIDP values of Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.DOWN (6) and Canvas.FIRE (8). 49 and 57 are Canvas.KEY_NUM1 and Canvas.KEY_NUM9. The anchor 17 is Graphics.HCENTER | Graphics.TOP, which is 1 | 16. So I can import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants, so the compiled comparisons stay the same and behaviour cannot change. I am not writing my own constant block in this class, because the platform already names these values and keyToAction returns values in that domain.

I leave the soft-key codes -6 and -7 as they are. They are device key codes, not Canvas constants, and their handling is described in the comments. The character codes in select and addMenuLine also stay as numbers: 24 for the marker, 122 for 'z', 97 and 48 for the index offsets, 115 for 's' and the 97 to 114 range. Changing them is a separate tidy-up, and the comments next to them already explain them.

For the locals, I pick names that match their role. keyCode and action in handleKey. header and line in paint. command wherever a prefix plus an id is built to be sent or logged. choice for the submenu entry. item for the selected RichText. c and optionIndex for the option characters. keyText and token in addMenuLine. pos, color and line in addItems. One edge case needs care: optionIndex must stay a char. Its bound check against 0 and 36 and its use as an array index depend on the unsigned char arithmetic, where an out-of-range character wraps to a large value and is skipped. The numeric select subtracts Canvas.KEY_NUM1, so key '1' still maps to index 0 and '9' to 8, and the check includes both ends.

SellMenu has the same problem. In setCount the loop counter is called handCount, but it is really an index into itemIds and counts, so I rename it index. In the method that builds the sell request, the buffer named suffix holds the whole command, prefix included, so I rename it result. There is also a local j that is declared and never used in the setup loop, so I remove it. I still need to check that nothing else depends on these names. They are all locals, so probably nothing does.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. Up and down wrap the selection in navigate. Left and right page as before. Fire and the left soft key confirm a submenu, and the message sent is prefix, parent id for type 3, and choice id. Keys '1' to '9' select rows 0 to 8. The status text still draws centred at the top of the bottom bar. Option strings after the marker still pick the same options.